The Bluetooth calibration screens pick out the replies they care about by comparing a message's tag against bare numbers: 55 for white calibration in step 4, 56 for black in step 3. Give these tags a single named definition so the magic numbers and the comments explaining them go away.

Right now BleConnStep4Activity parses the reply with PacketParser and drops it unless the result is non-null and message.getTag() equals 55. A comment is the only thing saying that 55 means the white calibration command. BleConnStep3Activity does the same with 56 for black. If the sender and these checks ever disagree on a value, nothing catches it. I'll point both checks at named constants in ArgusUtils, TAG_ADJUST_WHITE and TAG_ADJUST_BLACK. A private constant in each activity would still leave the value duplicated, and the code that sends the command probably needs the same names.

The constants must keep 55 and 56 exactly, or every calibration reply gets silently ignored. The null check on result stays as it is. The comments no longer need to spell out the numbers. I still need to check where these tags are assigned on the sending side and switch that code to the same constants. A test should confirm that a parsed reply tagged TAG_ADJUST_WHITE is handled in step 4 and that a reply with any other tag is dropped. It should check the same for step 3 with TAG_ADJUST_BLACK.